The transaction filter code calls the option that should be greyed out by three different names: `statusSelected`, `secondaryFilter`, and `primary` on `FilterOption`. None of them says what the value does, which makes the code easy to misread. The names should say plainly that the option is disabled.

`FilterRadioGroupTxnItem` takes a nullable `statusSelected` and passes `filter != statusSelected` as the second argument of `FilterOption`. That parameter is called `primary`. When it is false, the option gets a fixed 80%-alpha background and ignores clicks. So `statusSelected` is really the disabled option, and `uiState.disabledFilter` already uses that name. The other names only hide this. A null value matches no option, so everything stays enabled. I keep that behaviour unchanged.

I rename the parameter here to `disabledFilter` and update the named argument in `FilterSectionLambda`. That class also casts `extra` into a local, which I rename too. `FilterRadioGroupTxn` gets the same rename, and its KDoc and its call site in `TxnFilterScreen` need updating with it. `FilterOption`'s `primary` becomes `enabled`, and its comments change to match. This is a rename only: colours, click gating and the null case stay the same. Existing tests should still pass once named arguments are updated. A test that checks that the matching option ignores clicks and that null leaves all options clickable would pin this down.